On the add-enterprise-evaluation screen, submitting removes the trailing empty "add picture" cell from the shared image list. If the upload fails or the user stays on the screen, the add button is gone from the picture grid, so no more images can be added. Submitting must leave the on-screen list untouched.

On submit, the handler checks whether the last entry of `paths` is empty. That empty entry is the placeholder for the "add" cell. If it is there, the handler removes it from `paths` itself, then passes `paths` to `LubanUtils.compressImg` for compression and upload. `paths` is probably the same list the image grid adapter shows. Stripping it in place therefore probably changes the UI state as a side effect of submitting. If the request fails or the loading popup closes without the screen finishing, the "add" tile stays missing.

I'll copy `paths` into a new local `imgPaths` list and do the trimming and the size check on the copy. I'll also hand the copy to `compressImg`. This is simpler than putting the placeholder back after the upload, because the list then never goes into a broken state and there is no callback path that could forget to restore it. The empty case still works: if the copy has nothing left, the no-image branch runs as before. A test should submit with images, force the upload to fail, and check that `paths` still ends with the empty "add" entry.